The praise list screen's delete-message confirmation no longer compiles against the current dialog utilities. The dialog helper's factory entry point and the way its config is populated have changed, and this screen still uses the old calls. I want the delete confirmation to work as it did before. It should show the tips text with cancel and confirm buttons. Confirm deletes the message and cancel just closes the dialog. The existing access-point reports should still fire for confirm, cancel and each display. The screen needs to build again and keep its behaviour.

Right now showDeleteMessageDialog builds a DialogConfig through setter calls: setContext, setContent, setLeftBtnText, setRightBtnText, and setRightBtnClickListener/setLeftBtnClickListener with SAM-converted lambdas. It then calls ZADialogUtils.create(config).show(). The dialog utilities have probably been reworked, likely into Kotlin. DialogConfig's fields are now properties, and the factory is now named createDialog. That leaves this call site broken.

I'll switch to property assignment for context, content, leftBtnText and rightBtnText, and call ZADialogUtils.createDialog. The listeners need care. When the listener property is a Kotlin property typed as a Java interface, assigning a bare lambda doesn't SAM-convert the way a Java setter call did. So I'll wrap each one explicitly as DialogInterface.OnClickListener and add that import. The listener bodies stay as they are. Confirm calls presenter.deleteMessage with messageEntity.objectId, dismisses, and reports ExtInt1 1. Cancel dismisses and reports ExtInt1 2. The report sent on every display after show() is untouched.

It's worth checking whether the property types are nullable or whether DialogConfig exposes a Kotlin function-type listener instead. In that case a plain lambda would be the better fit. I'll also need to check other callers of ZADialogUtils.create across the project, since they probably need the same migration. A test, or at least a manual check, should confirm three things. The dialog shows the delete tips and both button labels. Confirm triggers deleteMessage with the right objectId and the ExtInt1 1 report. Cancel only dismisses and reports ExtInt1 2.